ScanViewPlugin no longer builds against the interfaces around it. UIChangeListener expects a Pair keyed by ScanViewPlugin, NativeBarcodeProvider takes a wildcard list of barcode formats, and the UI feedback config result type and the JSON serializer are referenced by paths that do not resolve. Beyond building, a plugin created straight from a ScanViewPluginConfig is initialised with the wrong JSON shape. Errors raised by the scan plugin also never reach the view plugin's error listeners. The class should compile, start correctly from a config object, and report scan errors on the UI thread.

Right now ScanViewPlugin has several references that no longer match the types it talks to. The click handler for UI feedback elements builds a Pair typed on ViewPlugin. UIChangeListener.onUIFeedbackElementClicked, though, takes a Pair of ScanViewPlugin and UIFeedbackOverlayViewElementEventContent, and generic types are invariant, so that call fails. I only need to retype the Pair to ScanViewPlugin, since ScanViewPlugin.this already has that type. The same kind of mismatch is in subscribeToNativeBarcodeProvider. The NativeBarcodeProvider listener method takes a List of "? extends BarcodeFormat", so the override has to take the same wildcard list and pass it through unchanged.

The UI feedback setup names the result type as UIFeedbackConfigHolder.Companion.UIFeedbackConfigHolderResult. The result type and its Success and Error subtypes are reachable directly under UIFeedbackConfigHolder. I'll refer to them there in the declaration and in both instanceof checks. The logic stays the same: on success the overlays view is enabled and the overlays are built, and on error the warning entry is created.

Result serialization currently goes through json.JsonSerializer.SdkInitInfo. It is unclear what that is, and it does not resolve. What handleResult needs is just a Moshi adapter for PluginResult, so I'll build one from a plain Moshi.Builder. ScanResult already reads result JSON back with JsonPojoProviderImpl.INSTANCE.getMoshi(), and using that shared instance here would be the obvious alternative. I still need to check whether PluginResult depends on custom adapters registered there. If it does, the two sides could write and read different shapes, and I'd rather use the shared instance.

The catch around image handling names AnylineException. Since it probably is a checked exception, a catch clause for it is only legal if something in the try can throw it. If nothing in that try declares it, the clause won't compile. Catching RuntimeException keeps the intent, which is to log and carry on rather than kill the handler thread. I need to look at that block again to confirm it doesn't call anything that declares AnylineException, such as the AnylineImage constructors.

Two behaviour fixes ride along. First, the constructor that takes a ScanViewPluginConfig passes the config JSON straight to initScanPlugin. I'll wrap it in an object under "viewPluginConfig", which is probably the key initScanPlugin reads when parsing. Otherwise a plugin built from a config object would not find its configuration. Second, where the scan plugin's callbacks are wired (scanInfoReceived, runSkippedReceived, resultReceived), errorReceived is never set, so core errors vanish. I'll forward it by posting to uiHandler and calling this plugin's errorReceived only if one is registered. The null check must run inside the posted runnable, because the listener can be removed between post and run.

Tests should cover these points. Constructing ScanViewPlugin from a ScanViewPluginConfig should give a working scan plugin rather than throwing the wrapped "Unable to create" exception. An error raised by the scan plugin should arrive at a registered errorReceived on the main looper, and should be dropped quietly when none is registered. A PluginResult serialized in handleResult should parse back through ScanResult with the same plugin ID. A UI feedback element click should hand the listener a Pair whose first element is the plugin itself.